Playing a recorded clip from the media send form should show its progress in the playback dialog (dialog 66): the gauge should advance once per second and close when the clip ends. Today the background thread that drives this gauge has no way to read the form's playback state, clip length or the dialog it should update, so playback progress does not work. The form also needs to answer the connection and popup lifecycle callbacks the rest of the client now sends it, so it builds and behaves like the other screens.

The playback ProgressThread holds a MediaSendForm and loops while playback is running. It needs three things from the form: the playing2 flag, the clip length in seconds (totalSize), and the app (ChatController), whose popup is the StatusScreen showing the gauge. Those fields are not reachable from the thread today. I'll add static accessors that take the form. The thread's call sites already name distinct getters for each use: first, second and third bar for the setup, then current, done, step and reverse bars for the ticks. Rather than rewriting every call site to one accessor, I'll give each the name it expects. All of them return form.app, and the thread then reaches the dialog through getPopup(). On the StatusScreen side, the thread uses getMax, setPanelValue and stopProgress. setPanelValue only acts in states 67, 66, 51, 77 and 52, so the gauge updates only while one of those dialogs is showing.

Two more adjustments on the form. The pair that shrinks and restores contentHeight by the popup height becomes onStart and onStop. This is probably because whatever opens and closes the popup now calls those names. I'll keep the doc note that the two must be paired so contentHeight returns to its earlier value. The recipientList adjustment inside each stays as it is. I'll also add an empty onConnected next to onRosterLoaded and onDisconnected, which is probably required by a listener the form implements. I still need to check the callers of the old names.

A test should cover the arithmetic in the thread's comment. Going forward with max 100 and a 30-second clip, stepFactor is 33 and the gauge reads 49 at 15 s. A clip longer than the max takes the reverse path, where max 100 gives maxTicks 20 and the gauge reads 50 at 100 s. When elapsed seconds equal the total, stopProgress is called instead of a final set. The loop should also end as soon as playing2 goes false.